YoutubeScreen imports Kotlin's function interfaces, Lambda and CoroutineContext through odd short package aliases (gk, hk, xk) rather than their standard kotlin packages. It should reference the real Kotlin stdlib types so it compiles against the actual runtime and matches the other UI screens.

YoutubeScreen currently pulls Function0 through Function3 from gk, Lambda from hk, and CoroutineContext from xk. These are the standard Kotlin types, which live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines. The other UI files that change alongside this one get the same fix, some from gk/hk and some from functions/jvm/intrinsics. So the simplest consistent move is to point the imports at the real packages and leave the class bodies alone, because the simple names stay the same.

I keep hk.Intrinsics and the other aliased imports (hb, i2, j1, c0 and so on) as they are for now. Those are separate types, and changing them here would widen the scope. Whether hk.Intrinsics should become kotlin.jvm.internal.Intrinsics still needs a look. The main check is that the file compiles and that the lambdas passed to Compose calls still resolve against the kotlin.jvm.functions interfaces.